Coupons a user has claimed cannot yet be applied at checkout. When the order confirmation screen is shown for a store's goods, it should list which of the user's claimed coupons for that store meet their spending threshold. Placing the order with one of them should take its discount off the payable amount and use the coupon up, so it cannot be applied a second time. An order that names a coupon whose threshold isn't met should be refused.

The test covers the whole flow through the mock backend. The user claims coupons 501 and 502 via Goods_getLqcoupon. Order_index for goods 104, sku 1041, quantity 2 at store 1 then needs to return, under store_list, a coupon_list that holds only 501. The goods total is 152, which meets the 满100减10 coupon but not the 满250减30 one. So the usable list has to be filtered by each coupon's threshold against the store's goods subtotal, and by store. Order_makeOrder has to read yhqid and refuse with a result of 0 when the coupon isn't usable. When it is usable, it subtracts the face value from copewith_price, so 152 plus 10 postage minus 10 gives "152.00". That field comes back Base64-encoded like the other order fields.

Spending a coupon needs a state for it in the user's coupons map. The test expects "2" for a used coupon, so 501 moves from claimed to used after the order succeeds. A second makeOrder with 501 must then fail with 0. The check should only accept coupons in the claimed state, not just any coupon the user holds. The threshold should probably be compared against the goods subtotal before postage, since the test's comment puts the total at 152. Both Order_index and makeOrder should share that same eligibility check so the list and the validation cannot drift apart. I still need to look at how the cart-order path (other type values) builds store_list, so the coupon list can be attached there too.